Saving a watermarked image hangs or crashes when the bitmap is so large or detailed that even the lowest JPEG quality stays above the 100 KB target. The image should then be saved at the lowest quality, and a failed write should not leave the output file open.

The save path compresses the bitmap as JPEG at quality 100 and keeps lowering `options` by 10 while the buffer is over 100 KB, measured with integer division by 1024. Nothing stops that loop at zero. For an image that is still too big at quality 0, `options` goes negative on the next pass, and `Bitmap.compress` probably throws because quality must be between 0 and 100. The loop needs a floor, so I add `options > 0` to its condition. Quality then steps 100, 90, … 0 and stops, and the file is written even if it is still over the target. I keep the 10-step loop rather than adding a smarter search, because the point is to stop the failure, not to change how sizes are picked.

Separately, the `FileOutputStream` is closed only on the success path. If `write` throws, the stream leaks before the `IOException` handler runs. Try-with-resources closes it on both paths, and `notifyMediaScanner` still runs only after a complete write.

A test should use a high-entropy bitmap that stays over 100 KB at quality 0 and check that saving finishes without an exception and writes a file. It should also confirm that a normal image still ends at or under the target.